The Robolectric tests each log in their own way. Most copy the same few lines, and a few keep a private login helper: in PlanCategoryTest, in Home and in CourseRun. Most of these versions treat the login as finished as soon as the callback fires, even when it reports an error. A login that fails then goes unnoticed, and the test carries on as a logged-out user, failing later somewhere that has nothing to do with login. Every test should log in the same way and wait until the login has actually succeeded.

PlanCategoryTest has a static login(mobile, password). It calls LoginManager.login with client code 2002 and a callback that sets done[0] = true whatever the error is, then waits with StandIn.waitFor. CourseRun has the same helper, and many setUp methods inline the same lines. Only Home's helper, SocialActivityTest and OlderScreensTest use e == null, so there are two variants. Under the always-true variant a rejected login looks exactly like a successful one. A test like vipJoinsAndLeavesThePlan would then fail on the "加入学习计划" status text, or on a toast assertion, instead of at the point where login went wrong.

I'll add one shared login to StandIn, beside start and waitFor, using the stricter e == null condition. It's better there than in any one test class, because these tests already depend on StandIn and fixing each copy in place would just keep them drifting apart. Because of that condition, a failed login now makes waitFor spin. The test then fails at login, and how it fails depends on whatever limit waitFor has, which I still need to check. That's the behaviour I want.

PlanCategoryTest drops its helper and calls the shared one in all four tests. Home and CourseRun lose theirs, and their LoginManager imports go too when nothing else uses them. Callers of Home.login and CourseRun.login need a look and have to move over as well. Every inline setUp gets the one-line call. RankTest keeps its import because it still reads LoginManager.getLoginResponse(). The existing tests are the check here: they should still pass, now that login has to succeed before they continue.